On the love-help detail screen, tapping the applicant-list buttons (the "four"/"five" action and the bt_sqrlb button), or confirming a withdrawal reason in either the "修改撤销原因" or "撤销原因：" dialog, can crash the app. This happens when the detail data has not loaded yet or failed to load. Also, if the server's reply to a withdraw or reason-change request cannot be parsed, nothing tells the user the action failed. These taps should do nothing harmful while details are missing. A parse failure should show a short failure toast so the user knows to try again.

In the click handler, the "four"/"five" branch and the bt_sqrlb case both read loveHelpDetail.needPeople straight away, and then loveHelpDetail.id, before opening ProposerListActivity. The two BackoutDialog callbacks also read loveHelpDetail.id when building the request params. loveHelpDetail is probably filled in by an async detail request, so a quick tap, or a request that fails, leaves it null and the dereference throws. In each response callback the JSONException catch only prints the stack trace, so a bad response fails silently.

I'll add a null check to the existing needPeople>0 condition in both applicant-list branches. A null detail then goes down the same else path as zero people, which shows a toast instead of crashing. In the two dialog callbacks I'll return early when loveHelpDetail is null. That check has to come before ABViewUtil.addLoad, or a loading indicator would be left with no request to dismiss it. The check belongs inside onButtonClick, not only where the dialog is built, because the detail could in principle be cleared or replaced while the dialog is open. In the catch blocks I'll add ToastUtil.showToast with "修改撤销原因失败" and "申请撤销失败", matching each action. I'm not changing how the success paths or the loading indicator behave; that still needs a separate check to confirm the loader is dismissed on parse errors.

A test should click bt_sqrlb and the "four"/"five" action with loveHelpDetail null and confirm no crash and no ProposerListActivity launch. It should confirm each dialog's button with a null detail and see no request and no loader. It should feed each response callback malformed JSON and expect the matching toast. It should also check that needPeople>0 still opens the list with the right sqrID.